When a user pins a collection for offline reading, and its layout uses a background image, the image saved for offline use is the wrong one. Pinning stores the collection's default dynamic thumbnail under the background's cache entry, not the background image the collection actually links to. Offline, the pinned collection then shows the thumbnail, or no proper background at all, where its real background should be. Pinning should save the collection's own background image so that the pinned collection looks the same offline as it does online.

In PinCollectionBrowsePageOperation, the pinning step checks two things: that the layout's useBackgroundImage() is true and that the collection's getBackgroundHref() is not null. Only then does it build a delivery URL for the background. But the URL it builds comes from getDynamicThumbnailHref().getDefaultHref(), not from the background href it has just checked. It then wraps that URL in a DpsGlideUrl and a DpsOriginalKey and turns the key into a safe key. So whatever that URL serves is stored under the cache name the background will be looked up by. The check and the fetch disagree, and the stored file is the thumbnail.

The fix is to pass getBackgroundHref() to createDeliveryUrl, still resolved against getSelfHref(). That keeps the key chain the same, so the cache entry keeps the name the display side probably looks up. The only change is which bytes land there. I could also rework how the key is made, but the display side would need the same change, and the mix-up is only in the URL. As a side effect, a collection with a background but no dynamic thumbnail no longer reaches getDefaultHref() on a thumbnail href that may be missing. Whether that could have failed before is worth checking.

The test has to prove the background bytes are really saved. In OfflineReadingTest I'll take the served data copy for the project from SettingsService.getProjectId(). I'll set "useBackgroundImage" to true in layout/grid.json and add a background link to background.png in view/offline.json. For the image I'll copy the welcome article's photo.png, so the bytes are known, and place it at view/offline/background.png. Then I grant OFFLINE_PRODUCT, launch, open the offline collection, tap the pin button and wait until the pin view's content description reads "pinned".

The check then walks the files in the collection's folder under getExternalFilesDir, found by getLocalStorageId(). At least one regular file must match the background bytes exactly. Matching on content rather than file name keeps the test free of the safe-key scheme. It also catches the old bug directly: the thumbnail bytes won't match, so the test fails on the current code.